The POI model now exposes its "is active" check as a function instead of a property, so the category screen's visibility logic no longer compiles against it. The category list should build again and keep hiding categories whose POIs are all inactive.

This view model reads `isActive` as a property in two places. One is the debug log that counts active items per subcategory. The other is the filter in the check that decides whether a category has any visible POIs. That check looks at typed categories against the whole `rawlist` and at the others against `poisToCheck`. POI now offers `isActive()` as a call. That fits a value that probably depends on the current time, since the ticker presenter re-filters on a timer as activeAt/expiredAt dates pass. A stored-looking property would hide that.

I could add a property alias on POI to leave this file alone. I would rather keep a single form and update the callers. The ticker presenter and `IndexDetailViewModel` move to the call form the same way, and other callers probably need a look too. The logic itself stays as it is: the safe-call chain and the typed-versus-untyped choice of list are kept. A test should pin down that a category whose POIs are all inactive stays hidden. It should also show that a typed category still counts active POIs from the raw list, not only the POIs assigned to it.